The multi-tap timing on text fields is global. Every field reads the same shared timeout table and index, so one screen cannot have a slower or faster letter-commit delay than another. Each text input should carry its own multi-tap delay, set by whoever creates it. Separately, tapping a text field on the main menu misses or hits the wrong field once the menu has scrolled. The pointer hit test should follow the menu's real vertical position.

At present, when an alpha key repeats, the field checks `pendingTicks < timeouts[timeoutIndex]` to decide whether to cycle the previous letter. After placing a character, it resets `pendingTicks` to that same table entry. Both the key-45 path that turns the previous character into `_` and the two insert paths use this static pair, so the delay is a process-wide setting. I want an instance field `delay` with a public setter, and all three sites should read `this.delay` in place of the table lookup. I considered keeping the table and giving each instance its own index, but a plain tick count is simpler for callers and does not tie fields to whatever the table holds.

One edge case matters. An int field starts at 0, and `pendingTicks < 0` would never be true after a reset to 0. So a field whose delay is never set would probably never cycle letters and would behave as if every press were a new key. That means every place that builds a TextInput still needs a look, and each should call the setter with a sensible value. A test should pin down that two presses of the same key within the delay replace the letter, that a press after the delay appends, and that the key-45 case follows the same rule.

In the pointer handler on the main menu, the rectangle is offset by `MainMenu.instance.controller.cursor`. The name suggests a selection index, not a pixel offset, so the offset is probably wrong as soon as the menu scrolls. Using `controller.posY` instead should line the hit rectangle up with where the field is drawn. A scrolled-menu tap test would confirm that.